Rejecting all events from the activity detail sheet no longer matches how the reject-all helper is now meant to be called, since it is invoked on the activity and takes typed lists of Long ids. The button should keep sending a rejection with the entered reason, falling back to the default id list where a category list is missing.

Today RejectAllEventsButtonListener calls rejectAll as a free function, passing the activity first, then the reason, then five id lists. Each list falls back to ids1 when it is null. The helpers in this area are being reshaped: finishAndUpdateLocation is now called on the fragment, and DeclinePlanButtonListener now holds an ArrayList<Long> instead of ArrayList<*>. So rejectAll should be called as activity.rejectAll and should get ArrayList<Long> arguments.

The listener's fields are probably still loosely typed, so I cast each list ?: ids1 result to ArrayList<Long>. A cleaner fix is to type the fields themselves, as DeclinePlanButtonListener does. That touches whoever builds this listener, which still needs a look. The cast is unchecked, so a list holding non-Long ids would only fail later, when its elements are read.

The blank or null reason guard and the Rx scheduling stay as they are. A test should check three things: a non-blank reason sends the given lists, a null list is replaced by ids1, and a blank reason only closes the sheet.